Two payload bugs need fixing. Decoding a 4-byte value whose top byte is 0x80 or higher gives a negative number instead of the unsigned value. Encoding an IP-address/port field mishandles a non-IPv4 address. When the address cannot be resolved, the payload still claims to carry that field. Both problems corrupt audio monitor messages.

Today bytesToLong shifts upper by 24 as an int and masks it with the int literal 0xff000000. For a top byte of 0x80 or higher, that int is negative. When it is combined with the other terms and widened to long, it sign-extends, so the result comes out negative. If I make the mask a long literal, the shifted int is widened before masking and the upper 32 bits are cleared, so the value is always unsigned. The other masks only cover low bits and can stay as ints. A test should decode 0xff,0xff,0xff,0xff and expect 4294967295.

In encode, the IP/port branch copies whatever getAddress returns into data and then writes the port at indexes 4 and 5. An IPv6 address gives 16 bytes, two of which the following port writes overwrite, so the encoded field is wrong. I'd rather reject anything that is not 4 bytes by throwing UnknownHostException, so it goes through the existing catch. That catch currently only logs. headerFlagE and data are left as they were, so the header can advertise a field that was never written. In the catch I'll clear headerFlagE and null out data. payloadLength is only increased after a successful write, so it needs no change. Tests should cover an IPv6 string and an unresolvable host, and check that the flag is cleared in both cases.